The headless test driver reaches the game's main menu, but nothing exercises the menu itself: moving the cursor, opening Help, About, Sound and the high-score table, scrolling their text, and coming back. We want tests for these screens, run at a fixed, known screen size so that scrolling and layout behave predictably between runs.

The driver now starts the emulator headless with only the system class loader and memory RMS, then waits for ARPGMIDlet.screen and steps to state 2, the main menu. It offers press, get, waitState and waitUntil, but there is no handy way to read a game field as an int, to move the cursor to a given entry, or to hold a key down. Scrolling text reacts to a held key, not a single press, so a menu test needs all three. I'll add intField, which casts the result of get to Number. openMenuEntry moves spawnCounter (probably the cursor index) down with -1 or up with -2 until it matches, then presses -5. hold calls keyPressed, waits for a check, and releases the key in a finally block so a failed wait does not leave it stuck.

Since scroll distances depend on the display size, I'll start the emulator with --resizableDevice 320 240 rather than whatever default it picks. The new MenuTest should check that the cursor skips Continue when there is no save, that Help and About scroll both ways and go back to state 2, that Sound flips and restores, and that the high-score table opens without editing.